The notification models now expose their timestamp as a number type other than Long. The "all notifications" list adapter no longer builds, because it still passes that field straight to the seconds-to-milliseconds conversion, which expects a Long. Appointment and dashboard code that reads appointment timestamps has the same problem. The list should build again and keep showing each notification's date exactly as before. That covers both the "MMMM dd" text next to titles and the today/tomorrow/date-at-time subtitles for type 0 and type 4 notifications. Notification dates must not shift or wrap.

Every row in AllNotificationsListAdapter that shows a time starts from the same step. It takes filtredNotifications!!.totalNotifications at an offset index (position - 1 in the header-less branches, position - 3 in the branch with extra rows above). It feeds that item's timeStamp, which is in seconds, into TimeUnit.MILLISECONDS.convert(..., TimeUnit.SECONDS) and wraps the result in a Date. That Date is then formatted with SimpleDateFormat, or checked with isToday to pick the subtitle string. There are six such call sites, all of the same shape.

The model's timestamp is no longer a Long, probably an Int. So the first argument to convert no longer matches its Long parameter, and Kotlin won't widen it implicitly. The same mismatch turns up in other callers that read appointment timestamps, such as TimeUnit.SECONDS.toMillis(item.timestamp) in the dashboard presenter and the confirm dialog. Those also pick up the model's new nullability (model!!) and isNew as a property, which needs matching edits there.

I could change the model back to Long, but the new field type is probably chosen to match the stored or serialized data, so I leave it alone and widen at the call site with .toLong(). The order matters. Converting to Long before the value reaches convert means the seconds-to-milliseconds multiply happens in Long arithmetic. If I multiplied by 1000 in Int first, today's epoch seconds would overflow and give wildly wrong dates. Keeping TimeUnit.MILLISECONDS.convert rather than writing timeStamp * 1000 keeps that safe by construction. It also leaves the existing comment about seconds versus milliseconds accurate. I'm keeping the index offsets, the type checks for 0 and 4, and the format patterns exactly as they are, so the only change in behaviour is that the code compiles.

Edge cases are few. An Int seconds value widens to Long without loss. A zero or missing-looking timestamp still becomes the epoch date, as it would have before. Negative values aren't expected from the backend, and this change doesn't alter how they're handled. The !! on filtredNotifications stays, so a null list still fails the same way it did. I should also check that no other reader of timeStamp, in this adapter or elsewhere, still relies on it being a Long.

A test should bind a notification with a known seconds timestamp at a position in each branch. It should check that the "MMMM dd" text and the subtitle match what the Long-based code produced. It should cover one timestamp set to today so the isToday branch is exercised, and use a current-era value large enough that an Int multiply by 1000 would have overflowed, to pin down the widening order.